The edit-profile screen's hand-written binding registers callbacks on the form, on each field's validation value, and on the view model's error list. It never takes them off. The longer-lived form and view model keep referencing the binding's views after the screen is gone, which leaks them and lets stale views react to changes. Callbacks should be live only while the screen's root is in a window.

Right now FragmentEditProfileBinding calls addOnPropertyChangedCallback on form to sync the two state spinners, and on each group.value inside follow. It calls addOnListChangedCallback with a ListChangeWatcher on viewModel.errorsState. Nothing ever removes any of them. So every callback, and the spinners, fields and binding it captures, stays reachable from the form and view model for as long as those live. The edit-dependent binding already fixed this with private attach-state helpers. Copying them here would give a second copy, and other bindings such as sign-up credentials, sign-up employee and add-email have the same leak. I'm moving whileAttached, observeWhileAttached and the list watchWhileAttached into PlainViewDataBinding and adding an Observable overload there. Then every binding can use them, and the private copies in the dependent binding go.

Inside this binding, follow has to stop being static because it now calls an instance helper. The helper runs attach at once if the root is already attached, so binding after attach still works. A test should check that detaching the root stops the spinners and fields from updating, and that reattaching brings updates back. It should also check that a callback is not registered twice when setup happens while the root is attached.